The LanriDexBinding class names its LanriDexView and RippleTextView fields after their types (lanriDex, rippleTextView) instead of the names the rest of the code uses for these views. Callers probably expect keyboardContainer and applyV, so the binding should expose the views under those names.

Right now LanriDexBinding holds rootView, lanriDex, rippleTextView and adContainer, and the constructor assigns each from a parameter of the same name. The two view fields are named after their classes, not their roles. Code that expects a keyboard container and an apply button has no matching field. Several sibling bindings are being reworked toward role-based names at the same time, so this one should follow. I will rename only the two view fields and their constructor parameters, to keyboardContainer and applyV. rootView and adContainer keep their names, and the parameter order stays the same. The four parameter types all differ, so a caller that passes arguments in the wrong order fails to compile.

Every use of the old names has to move with the rename. That probably includes a bind or inflate helper that looks up the views and calls this constructor, and any fragment or activity that reads binding.lanriDex or binding.rippleTextView. These still need a look. A test should bind the layout and check two things: keyboardContainer is a non-null LanriDexView, and applyV is a non-null RippleTextView.